In DisplayUtils, the reflective navigation-bar check keeps the looked-up method in a local named method2, which says nothing about what it holds. Readers have to trace the reflection chain to follow the code. The local should be named for what it is, with behavior left exactly as it is.

The method gets the window manager service through reflection and stores it in iWindowManager. It then looks up "hasNavigationBar" on that object's class, makes the method accessible, invokes it and unboxes the Boolean. Any exception is logged through LogUtil2.errorWithThrowable and the method returns false. The only problem is that the second Method local is called method2, so its role depends on position and has to be worked out. I'll rename it hasNavigationBarMethod, which matches the string being looked up. The first local, method, can stay as it is, because it is the only other Method and it is right next to the getWindowManagerService lookup. Related renames are going into other classes at the same time, such as file2 becoming moduleSyncDataDir in CloudUtils2, so this keeps the naming consistent.

Behavior stays the same: the same reflective calls in the same order, the same catch block, and the same fallback to false. The log message in the catch talks about display density even though this is a navigation-bar check. That is out of scope for this change and I'm leaving it alone. The local is used only inside this try block, so nothing else needs to change. A test could pin down that failed reflection still returns false instead of throwing. Beyond that, compiling and checking that the result is unchanged is enough.